The in-app billing helper class and the service interface it calls are hard to read and maintain. The interface methods are named a and b, so four of the five operations are overloads of one name that differ only by parameter types, and their real meaning lives only in comments. The helper methods carry an unexplained "2" suffix, and the purchase launch passes zeros through a needless boxing round trip. I want every billing operation named for what it does, at both the call sites and the interface, with no change in behaviour or response codes.

Right now the helpers isBillingSupported2, requestPurchase2, getSkuDetails2, consumePurchase2 and getPurchases2 each call a method on BillingServiceInterface. Four of those calls go to a(...) and one to b(...). The only thing that picks the right remote operation is the argument list. The interface comments have to say "isBillingSupported:", "getBuyIntent:" and so on just to tell the overloads apart, and the Stub's dispatch in onTransact repeats the same opaque a(...) calls for each transaction code.

That is the real cause of the readability problem, and it is fragile too. getSkuDetails and getPurchases both take three leading arguments of the same type and differ only in whether the fourth is a Bundle or a String. Today getPurchases2 passes a variable typed String, so overload resolution works. A future caller passing a bare null there would be ambiguous, or a Bundle-typed value could quietly route to the wrong operation. Giving each operation its own name (isBillingSupported, getSkuDetails, getBuyIntent, getPurchases, consumePurchase) removes the overload set completely. I could keep the short names and improve the comments instead, but that leaves the call sites unreadable and keeps the overload risk, so I rename the methods themselves.

For the helpers, the "2" suffix seems to distinguish nothing, so I drop it. Before I do, I need to confirm the class has no other method with the plain name and the same parameters, because that would clash. Interface methods and helpers can share names like isBillingSupported without trouble, since one is static on BillingRequests and the other is called on a service instance. In requestPurchase I also replace Integer.valueOf(0).intValue() with 0 for the flags mask, flag values and extra flags. The value passed is identical; only the pointless boxing goes away.

Behaviour has to stay exactly the same. isBillingSupported still returns 5 with no service, 6 on an exception, and otherwise whatever the service reports. requestPurchase still returns 5 for bad arguments, starts at 6 once they pass, and reaches 0 only after startIntentSenderForResult runs on a bundle whose response code is 0. consumePurchase still skips a null service or token silently and only logs exceptions. getPurchases still returns null on failure, and getSkuDetails still nulls its bundle on an exception. The log messages already use the unsuffixed names, so they stay as they are.

Several other places have to move in step. In BillingBackendGooglePlay, the calls in restorePurchases, the consume path and requestPurchase need the new helper names. BillingSkuDetailsTask and BillingSupportCheckTask call the renamed helpers from doInBackground. The Stub's onTransact switch must call the new interface names. Every implementation of the interface needs its methods renamed, including the test fake whose getPurchases override pages results by continuation token, and probably a base fake service it extends. Its @Override annotation helps here: a missed rename there fails to compile instead of silently becoming a new method. The client-side proxy, if there is one, still needs a look, as do any other implementers elsewhere in the project.

Since this is meant as a pure rename, compilation catches most mistakes. The existing tests should then pass without any change beyond the renames. The paging test matters most: it should confirm that restorePurchases follows continuation tokens through the renamed getPurchases until no token comes back, which proves the dispatch reaches the right operation. A test that requestPurchase returns 0 with a fake BUY_INTENT, and 5 for a null service, would also pin down that the flag cleanup and the renames left the response codes alone.